Across the ad adapters, centring the ad view inside its RelativeLayout is written with a bare -1 as the rule value. In the IZP adapter a comment has to explain that -1 means RelativeLayout.TRUE. The IZP delegate callbacks also take a parameter with the unclear name paramIZPView. Readers should not need to know Android's constant values or decode odd parameter names to follow this code. The wanted outcome is readable code that names the centring rule's value plainly and uses a clear callback parameter name. Layout and callback behaviour must not change.

In the IZP adapter, the view is placed by building WRAP_CONTENT RelativeLayout.LayoutParams and calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call says -1 is RelativeLayout.TRUE. The code works, but the comment exists only because the literal says nothing on its own. The same -1 appears in the other adapters that centre their ad views, such as AirAd, AppMedia, Domob, WeiQian, AdTouch, AllYes, BaiduJson and the Casee source adapter. Changing only IZP would leave the code inconsistent, so I'll use RelativeLayout.TRUE everywhere.

Writing the named constant is better than keeping the literal with a comment. The constant is the framework's own name for that value, so the comment becomes redundant and I can delete it. That removes the chance of the comment and the code drifting apart. A local helper for centring would be overkill for a one-line rule. Behaviour stays identical because the constant equals the literal it replaces.

In the same file, every IZPDelegate callback names its parameter paramIZPView. The name is unclear and reads poorly. I'll rename it to izpView in didShowFreshAd, didStopFullScreenAd, errorReport, didReceiveFreshAd, shouldRequestFreshAd, shouldShowFreshAd and willLeaveApplication. Each use in the bodies must change with it. In errorReport that means clearing the delegate and passing the view to sendResult(false, ...). In didReceiveFreshAd it means passing the view to sendResult(true, ...). Renaming a parameter does not change any method signature, so the interface contract holds. didReceiveFreshAd still clears adView.delegate, not the parameter's delegate, and I'm leaving that as it is; the rename isn't the place to change what it does. Nearby, I'm also making small readability fixes in other adapters. One renames the misleading mAdMobBackgroundColor local to backgroundColor. Another uses HttpStatus.SC_OK in CaseeSourceAdapter and drops locals there that only existed to be returned.

Edge cases are few because no values change. I do need to catch every occurrence of the old parameter name in each method body. A missed one is a compile error, which the build will report right away. I should also search the project for any remaining addRule call that still passes -1, and check it before deciding whether it belongs in this sweep.

Testing mostly means the build succeeds and the ad views still appear centred. If there is an instrumentation or layout test, it should check that the view's LayoutParams contain the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. For IZP, a test should confirm two things. errorReport should clear the passed view's delegate and report failure with that view, unless the activity is finishing. didReceiveFreshAd should report success with the passed view.